The purchase product detail view model does not build. It calls its three cart collaborators as if they were functions, passing an id or four loose values. But the cache and link classes keep only a repository and expose no members of their own, and the update class accepts a whole `OrderProductPurchaseCart`. The existing helpers that reach the local source also refer to `repository` and `dataSource` names that do not match the classes. Loading, saving and deleting a cart product on this screen should work again. Saving should still finish the screen when the product is no longer stored.

Today `GarvoNexDetailProductViewModel` launches three coroutines. Delete invokes `deleteOrderProductPurchaseCartByIdUseCase(id)` and then sets `_isFinished`. Update invokes `updateOrderProductPurchaseCartUseCase` with the id, buy price, sale price and quantity, and then sets `_isFinished`. Load invokes `getOrderProductPurchaseCartByIdUseCase(id)`, publishes the cart, and then clears `_isDBLoading` and calls `stopLoading()`. None of these calls can resolve. `GarvoNexOrderCartCache` and `GarvoNexOrderCartLink` have no invoke and keep their repository private. `GarvoNexOrderCartProductUpdate` only offers `updateProduct(purchaseProductCart)`. That method also passes a named argument, `purchaseProductCart`, which probably does not match the local source parameter `orderProductPurchaseCart`. The helper extensions `getCartById`, `getCartByIdWithDispatch` and `deleteCartById` read `.repository` and `.dataSource`, but the class members are `garvoNexOrderCartRepository` and `localSource`.

One option is to add invoke operators to the cache and link classes. Instead, I'll keep them thin and expose the repository they already hold, and I'll update their doc comments to match. The extensions already cast to `GarvoNexOrderCartRepositoryImpl` and go to `dataSource`, so I'll fix their member names and build on them. I'll move the three coroutine bodies into extension functions in `app.purchasedetail` alongside those helpers. To make that possible, the use case properties and the backing events `_isDBLoading`, `_orderProductPurchaseCart` and `_isFinished` drop `private`. This widens their visibility, but it keeps the view model small and matches how the existing helpers are written. Delete becomes `finishAfterDelete`, load becomes `loadCart`, and update becomes `saveCart`.

The update path changes most. The update class wants a full product, not four loose values, so `saveCart` has to read the stored cart by id first. It then copies in the new buy price, sale price and quantity and passes the result to `updateProduct`. If the read returns null, the product is already gone. In that case I'll set `_isFinished` at once rather than leave the screen waiting, and I'll say so in the comment at the call site. The getters return a nullable cart, but `_orderProductPurchaseCart` holds a non-null one, so `loadCart` needs a decision for a missing id. Whatever it does, it must still clear `_isDBLoading` and call `stopLoading()`. The existing rule that the cart is published before loading ends should probably carry over.

Every path casts to `GarvoNexOrderCartRepositoryImpl`, so any other repository implementation throws `ClassCastException`, as the helper comments already note. I'll fix the named argument in `updateProduct` too. It's worth checking whether the update and delete paths also need the IO dispatch that the dispatching getter uses.

Tests should pin down several things. Deleting sets `isFinished` only after the local delete returns. Saving an existing product stores the new prices and quantity and then finishes. Saving a missing id finishes without calling update. Loading publishes the cart before the loading flag drops back to false.